The download list item binding exposes its child views under generic, numbered names such as icon, text, download, secondText, thirdText and fourthText. Code that fills in a download row cannot tell from these names which view is the row's title, subtitle, description or message, or which icon is the action icon, so it is easy to write to the wrong view and hard to review. The binding's public fields should describe each view's role in the row, while which view each field holds, and how binding succeeds or fails, stay exactly as they are.

Today DownloadItemBinding.bind looks up eleven children in a fixed nested chain and hands them to the constructor. Each lookup is tied to a view id, and the ids already carry more meaning than the fields. The view under downloadIcon lands in a field called icon, primaryText in text, downloadComponent in download, downloadSecondText in secondText, secondaryText in thirdText and tertiaryText in fourthText. The "third" and "fourth" numbering comes from field order, not from the layout, so a reader sees neither the role of each Text nor which one comes first on screen.

The cause is only naming. I want each field to say what the view does in a download row. The first icon is the action icon, so actionIcon. The primary text is the title, so title. The download component is the download button, so downloadsBtn. The second text is the subtitle, and the secondary and tertiary texts become description and message. I rename the constructor parameters and the local variables in bind the same way, so a name means one thing everywhere in the class.

I rename only the Java side and leave the ViewIds names alone. Those ids are probably shared by other layouts or bindings, and renaming them would spread the change well beyond this row. Other binding classes are getting the same role-based treatment, for example SubheadingsBinding2, ButtonTextBinding3 and LinearIconTextBinding, so this class follows the same approach. I keep secondIcon, frame, image, secondFrame, rootLayout and progressBar as they are. Some of those names already fit, and for the others I can't yet tell their roles, and a guessed name would mislead more than a neutral one.

Behaviour has to stay the same. The lookup order, the id each variable reads, the null checks, the point where the root is cast to LinearLayout, and the constructor's parameter order all stay unchanged. In particular bind still passes rootLayout both as the root and as the rootLayout argument, and the comment about where the root cast sits in the chain still applies. I am not reordering anything here. Because the constructor's parameter types and order do not change, any direct caller of the constructor keeps compiling, although its argument meanings now read differently.

What does have to change is every place that reads the old public fields. Probably the download list adapter or view holder uses binding.icon, binding.text, binding.download, binding.secondText, binding.thirdText or binding.fourthText, and each of those references must move to the new name. I still need to search the project for every use. Some of them may reach these fields through a generic holder or through reflection, where the compiler will not catch a missed spot.

A test should pin down the mapping between ids and fields. It should build a LinearLayout root holding children with all eleven ids, call bind, and check that actionIcon is the view with downloadIcon, title is the one with primaryText, downloadsBtn is the one with downloadComponent, subtitle is the one with downloadSecondText, description is the one with secondaryText, and message is the one with tertiaryText. The unchanged fields should still point at their views. A second case should leave out one child, for example the tertiaryText view, and confirm that bind reacts exactly as it did before the rename, so the refactor cannot quietly change how failures are reported.